The missing-package dialog loses the package it is about. When the screen rotates or the system recreates the dialog, the package name comes back empty, so the prompt and the install action no longer name the right package. The name has to survive recreation.

At present, newInstance builds the fragment and assigns the name straight to the packageName field. That only lives on the instance. When Android destroys and rebuilds the fragment, for example after a rotation or process death, it uses the no-argument constructor. The field is then null and the dialog has nothing to show or install. The usual way around this is the arguments bundle, which the framework keeps and hands back to the recreated fragment. I could save the field in onSaveInstanceState instead, but that adds two code paths for one value. Arguments cover the first creation and every recreation the same way.

So newInstance will put the name into a Bundle under a private key and call setArguments. onCreate then reads it back into packageName. Nothing before onCreate should touch packageName, and I still need to check that. getArguments() would be null only if someone builds the fragment without newInstance. A test should recreate the fragment and check that the package name is still there.